The table list screen no longer builds. TableAdapter refers to a row layout, a TableBean property and an image-loading call that the project does not provide under those names. The adapter should build against the real layout, bean property and Glide API. Rows should still show their alignment text, and images should still be cropped to fill their cell.

Right now the adapter passes R.layout.item_table to BaseQuickAdapter. In convert it copies item.align into the align TextView when it is non-empty. It loads the author image with Glide and chains .d() before into(image), in both branches of the aspect-ratio check. None of these three names matches what the rest of the project exposes, so the file does not compile. The row layout resource is H, though that name is unclear. TableBean carries the value as alignment. The Glide request method that crops the image to fill the view is centerCrop().

I will point the adapter at the real names rather than add an align alias on TableBean or a d() extension on RequestBuilder. Aliases would only hide the mismatch and add another layer. The empty-value guard stays as it is, so a null or empty alignment leaves the view's current text alone. Both Glide branches need the same fix. TableItemAdapter and TableActivity2 need the same kind of renaming. A test should check three things: the build passes, a row with a non-empty alignment shows that text, and images load center-cropped whichever ratio branch runs.